The coroutine body classes, including ReadBundleSuspend, implement an unclearly named two-argument function interface whose single method is h. The standard Kotlin runtime cannot treat them as ordinary two-argument functions. They should be real Kotlin two-argument functions, so coroutine-launching code can accept them directly.

ReadBundleSuspend extends C2.j_2 and implements J2.e_2. Its entry point is h(Object, Object). That method casts the first argument to a CoroutineScope and calls e with the A2.d_2 continuation and that scope. It then runs p(w2.l_2.a) on the result and returns whatever p produces: the File, or the Result failure. An interface named J2.e_2 says nothing about its role. Kotlin-side APIs such as startUndispatchedOrReturn expect kotlin.jvm.functions.Function2 with an invoke method. I will implement Function2<Object, Object, Object> and rename h to invoke, keeping the body exactly as it is.

A thin adapter that wraps each J2.e_2 is one option. I am not taking it, because it adds a layer for every call. The sibling bodies (BundleZipper, GetBundleSuspend, the TCP and RTSP loops) and helpers such as executeSuspendBlock need the same switch. Anything that still calls h, or casts to J2.e_2, probably needs a look. A test should check that invoke still returns captureLogcat's value unchanged, and that its exceptions still propagate.